PrimaryPluginNames builds its list of primary plugin names through a collection helper with an unclear one-letter name, `CollectionsKt.L`. That makes the code hard to read and review. It should use a clearly named standard Kotlin collection builder. The same eight names must come back in the same order.

Today `invoke()` first asks `PatchProxy.apply` for an override. If the result is anything other than `PatchProxyResult.class`, that value is cast to `List` and returned. Otherwise the method returns `CollectionsKt.L` applied to eight names: "ksvideorendersdk", "ykit", "daenerys", "westeros", "ytech_plugin_pkg", "stannis", "echo", "sk2c". The name `L` says nothing about what kind of list comes back. The same kind of unclear helper names are being replaced with readable stdlib names across the project, such as `listOf`, `first` and `sortedWith`.

Elsewhere, the same `L` call is read as `listOf`. Here I use `arrayListOf`, which gives an `ArrayList` and still fits the declared `List<String>` return type. Callers that only read the list should see no difference. Whether any caller changes the list still needs a look. The patch-proxy branch stays as it is. A test should check that, with no override, `invoke()` returns exactly those eight names in that order. It should also check that an override value from the proxy is passed through untouched.